The reading records screen lists one row per record, but every row shows an empty title, an empty time and no thumbnail, even though the server sends this data. Users can see that records exist and can delete them, yet they cannot tell which article each one is or when they read it. Each row should show the record's article name, read time and image.

Today ReadingRecordAdapter is a BaseQuickAdapter over Object. In convert it writes empty strings to tv_Name and tv_Time and loads "" into img_Icon. ReadingRecordBean.DataBean.ListBean only parses id, so there is nothing else it could bind. The activity carries the same Object type: it copies the list into a new ArrayList<Object> in rows(), and the delete handler casts back to ListBean to read the id. I want to add name, img and created_at fields with getters to ListBean. Then I can type the adapter, createAdapter, rows() and MinePageActivity's second parameter as ListBean and bind the real values. I prefer that to putting casts inside convert. It removes the casts in the delete path and the ArrayList copy, so rows() can return the bean's list directly.

The existing test casts adapter items to ListBean, so it has to drop those casts and the now-unused import. It should also check that the first row of rvList shows "一级建造师考试报名时间公布" and "2024-03-02 21:00". The test server fixture probably already returns those fields, but I need to confirm that. Delete and type switching should keep working as they do now.